The install service's handler unboxes the message payload directly for the installing state, unlike its sibling states. The start path also reads intent values it never uses. I want these cleaned up so static-analysis warnings go away and progress reporting stays consistent.

In the handler, the INSTALLING case passes (int) msg.obj to sendMessage, while INSTALL_PAUSE and the other branches pass the errCode local the handler already has. errCode is probably taken from msg.obj earlier in handleMessage, so using it here keeps behaviour the same. It also removes a second direct unboxing that would throw if the payload were ever null or not an Integer. I still need to check how errCode is computed, including its default, to confirm the installing path still reports the same value as before.

In the start path's else branch, action and sendFromDeviceType are read from the intent and then ignored before init() runs, so I am dropping them. The same redundant-local cleanup applies in Utility, XmlManager, CloudBizProcessor and HttpCommunicator. A test should check that an INSTALLING message with an integer payload still forwards that value.